The shading normalization in FieldDatabase still calls the old Shading accessors: getForeColor/getBackColor, setForeColor/setBackColor, and copy(). The Shading API now exposes its colors as color objects under different accessor names and has a different way to make a detached copy. Until this code moves over, it no longer lines up with the Shading class. Update it to the current API. Behaviour must stay exactly the same: which textures are rewritten, when the original shading is returned, and how colors are reset or normalized.

Right now the shading callback in FieldDatabase has two paths. When the texture is 1, it returns the shading unchanged if both colors are default. Otherwise it copies the shading and sets the texture to 6 when both colors are bright, else 9, then resets any non-default color to ColorValue2.AUTO. For every other texture it returns the shading unchanged if both colors are explicit. Otherwise it copies the shading and passes both colors through normalizeColor. All of this reads and writes colors through getForeColor/getBackColor and setForeColor/setBackColor, and makes copies with copy().

The Shading type now names its color-object accessors getForegroundColorObject/getBackgroundColorObject, with matching setters, and cloneDetached is the way to get a copy. So this is a mechanical rename and not a logic change. I am keeping each condition and each texture number (1, 6, 9) exactly as it is. Copying before mutating still matters, because the original shading may belong to the source document. cloneDetached also sounds like it gives a copy not tied to a parent, which suits a value handed back as a replacement. I will probably double-check that it copies the texture and both colors the way copy() did.

isDefaultColor, isBright and normalizeColor must still accept whatever the new getters return. I expect those are ColorValue2 objects, but I still need to confirm that. Other callers of the old Shading methods elsewhere are probably being updated alongside. A test should check three cases. Texture 1 with bright non-default colors should give a copy with texture 6 and AUTO colors. A mixed case should give texture 9. A non-explicit color on another texture should get normalized, while the original object is left untouched.